When two pages' atex objects share one image, the second object is sometimes drawn without its image. This happens if it is requested while the first object's download of that URL is still in progress. Both objects should end up drawn with the image once the download has written the file.

Right now, when the URL is online and not in the permanent cache, the first request puts it in mInProgress before it queues the download. A concurrent call for the same URL goes to the else branch and calls render straight away. At that point the bitmap file probably doesn't exist yet, so the second object is rendered with nothing. The mInProgress mark was meant to stop duplicate downloads, and it does. But it also makes the second caller give up on the image. I don't want to queue a second request. I also don't want to add a listener registry per URL. Instead, the else branch will post a delayed retry of downloadBitmap through handler, after 333 ms. Each retry goes through the same checks again, so it keeps waiting while the URL is still in progress and takes the normal path once the download has finished. I'm assuming the success and failure listeners remove the entry from mInProgress; that still needs a check, or the retry would loop forever.

A test should create two loader instances for objects that share one file. Both should call downloadBitmap, and a renderPage override should record whether object.bitmapFile exists when it is called. The assertion is that both calls see the file written.